Several view fields are named for something other than what they show. In the message detail screen, the field bound to tv_message_time is called txtRealse, but it displays the notice type from getTypeStr(). Misleading names like this make the screens harder to read and maintain. The fields should be renamed to match their content, with no change in behaviour.

In MessageInfoActivity, the TextView bound with @BindView(R.id.tv_message_time) is named txtRealse, which is both misspelled and wrong, since the activity fills it with notice.getTypeStr(). I rename it to txtType. I keep the layout id tv_message_time as it is. Renaming the id would touch the XML and possibly other screens, and that goes beyond a naming cleanup. The binding class assigns and clears this field by name, so it has to follow: the findRequiredViewAsType call gets the new field name in both the assignment and the "field 'txtType'" description string, and unbind nulls txtType.

The same kind of cleanup applies elsewhere, for example tvMyUserName to tvMyLocation, etReason to etRemark, and ibRightMenu to ivMessage. Any other use of txtRealse in the project still needs a search so nothing is left dangling. Behaviour stays the same, so a test only has to confirm that the type text still lands in that view.